The comments in the setup screen's drawContent refer to calls by short, unclear names such as r(true), g(padding), A(), P(), O, h0(), K() and Y(). None of these match what the code actually calls: endNode(), changed(padding), skipping, skipToGroupEnd(), inserting, startReusableNode() and rememberedValue(). A reader has to guess which call each comment means, and that makes the node-balancing and skip logic hard to check. The comments should name the real members so they can be read directly against the code. The same cleanup is being done in other files.

drawContent computes a dirty mask from changed and, when the 0xe bits are clear, from composer.changed(padding). If that mask ANDed with 0x5b equals 18 and the composer is skipping, it calls skipToGroupEnd() and returns. Otherwise it opens a layout node with startReusableNode(). It creates the node from nodeFactory only while inserting is true. It then sets the measure policy and locals, and writes the key hash only on insertion or when rememberedValue() differs from the earlier value. Finally it closes the node with endNode(). The logic is sound. The problem is that the comments describing it use names that appear nowhere in the code, so a reviewer cannot map "closed with r(true)" or "only while O is true" to anything.

I want to change only the comments, swapping each cryptic name for the member the code really uses. Each comment sits in the same function as the call it talks about, so the mapping is direct. r(true) becomes endNode(), g(padding) becomes changed(padding), A() becomes skipping, P() becomes skipToGroupEnd(), O becomes inserting, K() becomes rememberedValue(), and Y() becomes startReusableNode(). For h0() I expect the non-inserting branch calls useNode(), but I should confirm that in the lines after the inserting check before I write the name in. I am deliberately not rewording the explanations themselves. In particular, the worked example for the 0x5b mask stays the same: 16 with changed(padding) false gives 16 or 2, which is 18, and 18 passes the mask. Only the names change. No code changes at all, so behaviour, flags and group keys all stay the same.

The same kind of stale names show up in sibling files, and those get the matching renames. In CharacteristicsContent, r(false) paired with U becomes endReplaceGroup() with startReplaceGroup. Other files get the same treatment in the serializer, database and injector builder comments. It is worth a quick search for any remaining single-letter call names in comments, so none are left half-converted.

Since this touches only comments, there is no behaviour for a test to pin down beyond a normal build still passing. A reviewer should check that every name now mentioned in a comment resolves to an actual member on ComposerImpl or the surrounding code.